The course and download screens have no single, app-wide signal when the network changes between Wi-Fi, mobile data and no connection. Each screen would have to watch connectivity on its own. The app should publish network changes once, from start-up, so those screens can react, for example by pausing downloads off Wi-Fi.

Today BaseApplication's start-up sets up system storage and then initialises sharing, and nothing listens for connectivity changes. The new receiver turns each CONNECTIVITY_ACTION broadcast into a NetworkStateEvent on the default EventBus, using NetUtils.getAPNType to decide Wi-Fi or mobile. The application still has to register it, and I'll do that in onCreate right after initSystemStorage. Registering at runtime with the application context means the receiver lives as long as the process. That avoids per-activity register/unregister bookkeeping, and a manifest-declared receiver for this action is probably not delivered on newer Android versions anyway. The broadcast is deprecated, which is why the suppression is on register.

Edge cases: the receiver is registered once and never unregistered, which is fine for the application's lifetime. Subscribers must tolerate an event with both flags false, meaning no connection. The sticky connectivity broadcast probably fires right after registration, so an initial event is likely. A test should check that toggling Wi-Fi or mobile posts an event with matching flags.